When a user signs in, their post list on the profile screen should always load from the first page. Today that depends on the screen clearing the shared paging state before the view model fetches. Anything else that starts the logged-in flow could continue a previous account's paging instead.

Right now `onAuthChanged` in `UserFragment` clears the local `posts` list, refreshes the adapter and shows the empty placeholder. It then calls `PostRepository.getInstance().resetUserPagination()` on every auth emission, and calls `viewModel.onLoggedIn()` only for a non-null user. `onLoggedIn` then runs `observeUser`, `fetchUserInfo` and `fetchPosts`. The reset and the fetch that depends on it live in two classes. The fetch is only correct if the fragment happened to reset first, so any other path into `onLoggedIn` probably pages on from stale state.

I am moving the reset into `UserViewModel.onLoggedIn`, right before `fetchPosts`. That way the first-page guarantee travels with the fetch. Keeping the reset in the fragment and also adding it to the view model would just duplicate it. The fragment loses its `PostRepository` import, and its comments now describe only clearing the list and `onLoggedIn` loading from the first page.

One edge case: a sign-out emission no longer resets paging. That is harmless, because nothing fetches until the next sign-in, and that sign-in resets first.

A test should sign in as one user and page forward. It should then sign out, sign in as another user, and assert that the first post request starts from the first page.